Running a Genealogy reindex with a start date drops ancestry for some records. If a step falls inside the date range but its parent flow was submitted before the start date, the reindexed step never gets the flow's own parents, so the app is missing from its parents list. A date-limited reindex should give every record in the range its complete ancestry, no matter when the parents were submitted. Without that, a partial reindex quietly produces a different lineage than a full one, and lookups by ancestor miss those steps.

In GenealogyReindexJob, getParentSearchResults builds the scroll over flow and step records that feeds the parent maps. When getRangeInclusion() is non-null, the range filter is added as a must clause next to the two type should clauses. So on a date-limited run, the parent maps only hold flows and steps that fall in the range. A step inside the range can still point at a flow submitted earlier. That flow is missing from the maps, so the chain from step to flow to app breaks, and the step keeps only its direct parent.

The fix is to stop limiting the parent-map source by date and scan every flow and step record. I'll keep the range on the selection of records that get rewritten, so the amount of output stays bounded by the date. The cost is a full scan of flows and steps to build the maps, which matters on a large index. One option would be to widen the range by some margin, but parents can be arbitrarily older than their children, so no margin is correct. Another would be to chase missing parents on demand during the job, but that adds per-record queries and more complexity. A full scan is simple and right. I'll update the comment so the next reader doesn't add the range filter back. Memory use of the maps grows with all flows and steps, and that probably needs a look on big installs.

For the test in ReindexTest, I'll bulk-post through /bulk: an app and a flow whose submitTime is two days ago, and a step submitted now whose parent is the flow. First I'll poll until the step's document lists the flow, then refresh current_cascading. Next I'll start /reindex/start/Genealogy with startDate set to today as a LocalDate, logged in as admin. Then I'll poll until the step's parents include the app id and assert that they do. Because the flow is outside the range, the test fails unless the parent maps cover older records. A small helper reads the step's parents through an ids query on the step type.

The reindex probably leaves ReindexManager asking for a restart. Resetting setRestartNeeded(false) in a finally block keeps that state from leaking into later tests, the same way the existing test resets the server status. The poll loops have fixed bounds, so a broken job fails the test instead of hanging it.